A loyalty member whose account has no points-expiry batches (an empty expiry schedule) is not covered by any test on the reward-level screen. We need assurance that such a member can open the tier screen without the app crashing. The screen should still show their points balance and show no expiry notice, because there is nothing to expire. Without a check, a regression here could crash the screen for real members.

The existing tests in LoyaltyPointsJobTest sign in, open LoyaltyRewardLevelActivity and wait for the header's gropointsValue to show the balance, then check the tier label. None of them exercises an account whose expiry_schedule is present but empty. That case is easy to get wrong, for example by indexing the first expiry batch without checking the list is empty. Such a failure could happen on a background or posted task after the balance renders, so a plain assertion on the points text could pass while the app crashes a moment later.

I plan a test that signs in, sets expiry_schedule on the fake account to an empty JsonArray, and installs an uncaught-exception handler on the current thread that records any Throwable into an array. It opens the screen with "0", waits until the points text starts with "1250 ", then calls AppRunner.settle() so pending work runs. It asserts that nothing was captured, passing the throwable's string as the failure message so any crash can be read. Last, it asserts that headerLayout.validityText is GONE, so the "no expiry" outcome is an explicit check. If the screen code does not already handle the empty list, it will need a fix as well, and that still needs a look.